The order-details action handler no longer builds against the current shared models and base fragment. The invoice deep link and the generic result handoff must compile again, and tapping an invoice must still open it.

Today the handler switches on the action index. For index 0 it casts `data` to `OrderInvoice` and passes `navigateViaDeeplink` a `WidgetInfo` built with `variation = "order_invoice"` and `query = invoiceId`. Every other index goes to `fragment.handleUI(data as ApiResult<*>)`. Those named arguments probably no longer match `WidgetInfo`'s constructor, which now seems to expect `deepLink` and `invoiceId`. `handleUI` also looks like it wants a concrete `ApiResult<ApiResponse<Any>>` rather than a star-projected result. Sibling screens are being adjusted the same way.

I'll keep the same values and behavior, only passing them under the new parameter names. I'll cast to `ApiResult<ApiResponse<Any>>` with a local `@Suppress("UNCHECKED_CAST")` and add the `ApiResponse` import. The cast's type arguments are unchecked, so a payload with the wrong inner type would only fail later, inside `handleUI`. A test should check that index 0 produces a `WidgetInfo` whose deep link is "order_invoice" and which carries the invoice id, and that other indices forward the result unchanged.